The file-node abstraction behind the file chooser dialog names its basic operations with an unexplained "2" suffix: lastModified2, mkdir2, exists2, delete2 and getParent2. Anyone reading the dialog or writing a new node type has to guess why the suffix exists and whether these differ from the familiar java.io.File operations. They do not. The operations should carry the plain names that java.io.File uses, and the parent accessor should get a clear name that does not collide with the generic tree parent. Every implementation and caller should follow, and behaviour must stay exactly as it is.

The FileNode interface declares lastModified2, mkdir2, exists2, delete2 and getParent2. GeneralFile implements most of them by delegating to its java.io.File: lastModified, mkdir, exists and delete. Its mkdir2 also sets the directory flag when creation succeeds. DriveNode returns true from exists2, throws UnsupportedOperationException from mkdir2 and delete2, and computes lastModified2 for a folder as the latest time over itself and its descendants by recursing into each child. The dialog calls these everywhere: detachNode, the tree icon provider, folder creation, the info dialogs, rename and overwrite confirmation, and ensureExpanded.

The suffix carries no meaning and makes the code read as if two variants exist. For lastModified, mkdir, exists and delete I will use the java.io.File names directly, which match what GeneralFile delegates to. Inside GeneralFile, calls like getFile().mkdir() still go to File, so the rename adds no self-recursion. I should still check that ListNode and MapNode, and Node above them, declare nothing called exists, delete, mkdir or lastModified with a different signature. A clash there would stop compilation or quietly turn the new methods into overrides.

The parent accessor is the one place where the plain name is not an option. Both implementations already call the inherited getParent(), since DriveNode casts its result and GeneralFile calls super.getParent(), so that name belongs to the generic tree. A covariant getParent returning FileNode might compile, but it would change the contract of the base tree types. It would also hide the cast, which fails if a node ever sits under a non-file parent. I prefer a distinct name, getParentFileNode, which says what it returns and leaves the tree API alone.

Beyond the interface and both implementations, DriveNode's recursive call on its children has to move to the new name. So do the comments that mention the old names: the one in DriveNode's getParentPathOrEmpty about throwing on the root, and the one in GeneralFile's constructor about when the directory flag changes. In the dialog the edits are mechanical, including the casts to DriveNode on the parent in the rename and expansion paths. Any other implementers or callers of FileNode elsewhere in the project need a search, because leftover old names will only surface as compile errors.

Behaviour must not move at all. That includes the rough edges. detachNode still returns early when delete fails or there is no parent, and a DriveNode still throws from delete and mkdir. The file-row path in the dialog still assumes a parent exists, and getParentPathOrEmpty on a drive root still fails as its comment says. Fixing any of these is a separate job, and mixing it in here would make the rename harder to review.

A test should pin down behaviour across the rename. Creating a folder through mkdir on a GeneralFile should return true and leave the node reporting isDirectory. Deleting a child through the dialog's detach path should remove it from its parent only when delete succeeds. exists and lastModified on a GeneralFile should match the underlying File. A DriveNode folder's lastModified should equal the newest time among itself and its descendants. getParentFileNode should return the same object as the tree's getParent for both node types.